The study classes each call their own helper to get a reusable output array. The helpers have different names and live in different places, such as ArrayMath.prepareOutput, ArrayUtils.copyInto, StudyMath.reuseOrAllocate and ensureLength. Reading the series data goes through an unclear accessor, U. I want one shared, clearly named way to do both, so every study behaves the same and the code is readable.

In RsiStudy, computeRsi gets its output from ArrayMath.prepareOutput(input, previousArr, 0), and attachSeries reads the source data through hcs.U(sourceField.selectedCode). The other studies do the same job through differently named helpers spread across ArrayUtils, StudyMath and ArrayMath. The wanted behaviour is the same everywhere: reuse the previous array when it is long enough. Otherwise allocate a longer one and copy the old values in, so an incremental update keeps the values computed before. I am making ArrayMath.ensureCapacity the single helper and routing RSI through it, rather than keeping several near-duplicates. The data accessor becomes getDataArray.

Edge cases are a null previous array and a null source, which gives length 0. A test should check three things: the same array instance comes back when it is large enough, a grown copy keeps the earlier values, and the RSI output is unchanged. The callers of U and the old helpers in the other studies have already been updated.